The SDK's built-in images (not_found, contact_us, prev, contact, title, exit, point, cpi/cpe/cpa) are loaded through the innoclick resource ImageResource helper. Image loading should come from a shared offerwall images module used by every screen, so there is one source of bundled images.

In this file, InnovalueAdListView shows emptyLayout when the ad list has zero items. It fills emptyImage with ImageResource.getDrawable(context.getResources(), "not_found", 0). The other screens and helpers use the same ImageResource lookup for their headers and list badges. I want every call to go through EncodedImages.decodeDrawable in the offerwall images package. It takes the same arguments (Resources, name, 0), so each change here is a one-for-one swap of the import and the call. The name string and the density argument stay as they are. I'm not rewriting the drawable loading inside this view, since the shared decoder is meant to own that.

Every caller needs the same swap: the contact activity, UiUtils, SDKUtils and the list adapter, and the contact activity also needs its catch block to use new InnovalueUser().getLocaleCode() instead of userData.getUser() and to return after finish(). I still need to check that every image name, including not_found, exists in the new module. A test should show that an empty ad list still makes emptyLayout visible with a non-null drawable, and that a non-empty list sets its visibility to 8 (GONE).